The two FR880 thermometer tests repeat the same connect, state check, send and release steps word for word. The only differences are the low hundredths byte and the expected reading. That copy makes the tests harder to read and easy to let drift apart. The tests should keep checking exactly what they check now, 36.5 and the exact tenth 36.6, but without the duplicated body.

Right now fr880Thermometer and fr880ThermometerKeepsAnExactTenth each build an FR880_Device_4 with a callback proxy, connect it, expect allDeviceState 9, and send an "af"-marked packet followed by 0x0E and a low byte. Each then expects a value on the main thread and releases the driver. The only differences are the low byte, 0x49 or 0x4C, and the expected string, "36.5" or "36.6". I'm pulling the shared body into a private helper that takes the low byte and the expected value. Each test becomes a single call, and each keeps its own Javadoc explaining what it pins down.

I'm choosing a narrow helper over a fully parameterised test because it matches what the Breath Home USB tests are getting at the same time. Both tests should still go through the same steps in the same order. I'm passing the low byte as an int into bytes(...), so it has to go in the same way the literals did. The helper also keeps release() at the end, as it is now. The behaviour being pinned down stays the same. 0x0E49 is 3657 hundredths, cut to 36.5. 0x0E4C is 3660 hundredths, which must come out as 36.6 and not fall to 36.5 through the float quotient.